When a question's clock runs out after the player has spent gold on the double chance lifeline, and they turn down the offer of more time, the question should still count as unanswered. The lifeline being active must not change how a timeout is scored.

Today TimerTest only covers a plain timeout. The game starts, the countdown drops to 27 seconds or lower, the "time is up" WatchVideoDialog appears, and declining it leaves the question unanswered. Nothing checks the path where a double chance is already active when time expires. That path probably goes through different handling, since a double chance is meant to absorb a wrong answer. A timeout is not a wrong answer, so it should not be treated as one or leave the lifeline state hanging. I still need to look at how GameManager handles the timeout when a double chance is pending.

Rather than write a separate test, I extend the existing one. I give the user 30 gold bars before the game starts and tap lifelineDoubleChanceButton once the game is ready. I then assert goldBars is 0, which proves the lifeline was actually bought and did not silently fail. After that the test runs exactly as before, so the same unanswered-question assertions now hold with a double chance taken. I also reword the class comment to say a timeout counts unanswered whether or not a double chance was taken.